The pending-payment order countdown ends too early: once the shown minutes and seconds hit zero, the order is treated as expired even when days or hours remain. Expiry should happen only when the full remaining time runs out, and then only once.

In the tick task, the expiry check looks only at `minutes` and `seconds`. An order with an hour or a day left hits that branch whenever the clock reads a whole hour. The branch calls `timer.activity.orderTime?.onFinish()` directly and then sends message 4 to `handler` itself. The timer is never stopped, so later ticks that still read zero can fire the branch again. `onFinish` probably already shows the expiry toast and posts message 4, which I need to confirm in the timer's finish. If it does, the explicit `sendEmptyMessage(4)` makes the activity get that message twice.

I'll widen the check so `days`, `hours`, `minutes` and `seconds` must all be at or below zero. Then I'll cancel `orderTime` before calling `onFinish`, which stops further ticks from re-entering. I'll drop the direct handler message and leave posting to `onFinish`. Tests should cover three cases. A remaining time of exactly one hour must not finish. A time that counts down to zero must finish exactly once. Message 4 must be delivered a single time.